When the Robolectric test harness in `Start` launches an activity, it returns the instance but does not keep it as the harness's current activity. Later steps that read the `activity` field can therefore act on a stale or missing activity. Launching should always update that field.

Right now `start(type, intent)` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and keeps only a local `ActivityController`. It calls `settle()`, which runs the main looper until the screen stops changing, and then returns `controller.get()`. The class probably has an `activity` field that other helpers read, and this launch path never writes to it. Any code relying on that field after a start sees whatever was there before. I still need to check which callers depend on it.

The fix is to put `setup().get()` straight into `activity` before `settle()` and return that field. Setting it first means anything `settle()` does, and any helper it calls, already sees the new activity. Once nothing keeps the controller, the local variable and its `ActivityController` import can go. A test should start an activity through this path and then check that the harness's current activity is exactly the instance `start` returned.